The plate row binding, like several other view binding classes, refers to its layout and child views by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong view or layout as soon as resource IDs are reassigned in a build. The plate row binding should refer to its layout and the four child views it looks up by their symbolic resource names, so it stays correct across builds and can be read.

Right now `PlateRowBinding.inflate` inflates layout 2131427549, and `bind` looks up four children by literal integers: a count `TextView`, a `PlateView`, a label `TextView` and a weight `TextView`. Each lookup sets `id` first, so a missing view breaks out of the `missingId` block with that value, probably to report which view was absent. These integers are resource IDs frozen as literals. Nothing ties them to the real resources, so any regeneration of the resource table can break the binding with no compile error.

The fix is to import the app's `R` class and use `R.layout.view_plate_row` plus `R.id.plate_row_width`, `R.id.plate_row_plate_view`, `R.id.plate_row_height` and `R.id.plate_row_weight`. Each name has to go in both places in its lookup: the assignment to `id` and the argument to `ViewBindingHelper.findChildView`. Otherwise the error path could name a different view than the one that failed. Some field names don't obviously match their resources: `countText` binds to `plate_row_width`, and `labelText` to `plate_row_height`. I'm keeping the existing mapping and not renaming fields here. The lookup order and the `attachToParent` handling stay as they are. The same treatment is going into the other binding classes that use literals, including the plate calculator, set row and scroll label bindings, so the project is consistent.

A test should inflate the row through `inflate` and check that all four fields come back non-null with the expected types. It should also bind a view missing one child and confirm that the failure names that child's resource.